The JSON encoder test, like the encoder classes it exercises, is written against opaque types named c_2, d_2 and f_2, plus a static path c5.f_2.a_2.d for the map-entry encoder. From the test alone it is unclear which exception is expected, what a field descriptor is, or which encoder handles Map.Entry. The encoder code is moving to the Firebase encoders API, so the test should speak that same vocabulary and read plainly. Its checks stay the same: entries and objects encode as before, nulls can be dropped, and unsupported types and non-String map keys fail with the existing messages.

Today the test registers AbstractMap.SimpleEntry with c5.f_2.a_2.d. It registers Mood with a lambda that casts the context to f_2 and adds fields through new d_2("i") and similar calls. It asserts that failures throw c_2. The encoder classes around it are switching to com.google.firebase.encoders. MapEntryEncoder now implements ObjectEncoder and throws EncodingException. JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext. JsonEncoderBuilder implements EncoderConfig. Once the z4 imports leave those classes, the test has to change too: its casts and its expected exception type must match what the code actually throws and passes around.

For the entry encoder, I use MapEntryEncoder.entryEncoder. That is the kind-1 instance, which writes a "key" field and then a "value" field. The path through c5 could keep compiling, but it hides which encoder runs, and MapEntryEncoder already exposes named instances. In the Mood lambda I cast to ObjectEncoderContext and build fields with FieldDescriptor.of, the same way MapEntryEncoder now builds its key and value fields. The chained add calls only work if add returns the context. That is probably true of ObjectEncoderContext, but I still need to check how JsonValueWriter overrides it. The exception assertions become assertThrows(EncodingException.class, ...). The message texts stay exactly as they are, since MapEntryEncoder and JsonValueWriter still produce the same strings.

The tests should keep pinning down the same behaviour. A SimpleEntry with a null value encodes as {"key":"k","value":null}, so nulls are written by default. Mood encodes as {"i":1,"l":2,"b":true}, fields in order. Setting ignoreNullValues then drops the null. A plain Object fails with "Couldn't find encoder for type java.lang.Object", and an Integer map key fails with the "Only String keys" message naming java.lang.Integer.